The page web test seeds release-note rows into the shared database: PAGETEST app_info entries, updatelog rows for logid 9001, and custom follow settings. It only clears them before seeding. Once the test class finishes, that data stays behind and can show up in other tests or in a developer's local instance. The seeded data should be cleaned up after the tests as well as before them.

At the moment the setup opens a connection and deletes from sep.updatelog_detail, sep.updatelog_natl and sep.updatelog_read for logid 9001. It also deletes updatelog_custom and app_info rows whose ids match PAGETEST%, and only then inserts fresh fixtures. The @AfterClass stop() method only closes `web`, so the fixtures stay in the database after the run. I want the same cleanup to run at teardown. I don't want to copy the five deletes, so I'll move them into a static helper that takes the Connection. The seeding code calls it first, and stop() calls it after closing `web`, using its own try-with-resources connection from db().

The delete order stays as it is: the detail, natl, read and custom rows go before app_info. Foreign keys may depend on that, though I'd still need to check. The cleanup goes after the null check on `web`, so it still runs if the web client never started. If db() itself throws, teardown fails loudly, which is fine for a test. Because the setup keeps its deletes, a teardown that was interrupted is still recovered from on the next run. The thing to check is that after the class runs, no PAGETEST% app_info rows and no logid 9001 updatelog rows remain.